The dashboard's odometer reading is stored and read back under a "signal strength" name, although it holds the odometer value the scooter reports. That misleads anyone maintaining the stats view. The naming should say what the value actually is, with the display unchanged.

Today `setOdometer` in `DashboardViewModel` writes each device's odometer into a map called `signalStrengths`, and `getSignalStrength` reads it back, giving 0f for an unknown id or unset value. In `ScooterStatusUpdater`, the odometer branch sets the odometer title and formats `getSignalStrength(macAddress)` to one decimal in the default locale. The number on screen is therefore the odometer, but the names suggest radio signal strength. Someone could easily feed real signal data into that map, or assume the odometer view is wired wrong.

I'll rename the field and getter to odometer terms and update this call site. I won't add a separate signal-strength store, since nothing here needs one. Other callers of `getSignalStrength` still need a look. A test should check that a value stored with `setOdometer` comes back unchanged, that an unknown id gives 0f, and that the odometer branch shows it to one decimal while the trip branch still uses `tripDistance`.